When the send button in a message thread is tapped, the click listener reads the message field through a cast to TextInputLayout, and that cast throws if the binding's type ever changes. The click path should read the input text straight from the binding's typed field, with no cast, and keep sending it as today.

Right now the send case (kind 0) of MessageListClickListener takes getEtlMessage() from the activity's binding and casts it to TextInputLayout before calling getEditText(). The comment above the cast admits the risk: if the binding is not a TextInputLayout, the cast throws. The cast is probably a leftover, because getEtlMessage() on the binding likely already returns the layout type. I can call getEditText() on it directly and drop the TextInputLayout import along with the comment.

Nothing else changes. The null fallback stays, so a missing EditText still passes String.valueOf(null) to sendMessage, giving "null". The listener still makes no blank check, unlike the editor action listener. I still need to confirm the return type of getEtlMessage(), because if it is a plain View this will not compile. A test should check that tapping send forwards the field's current text to MessageThreadViewModel.sendMessage unchanged.